When the system destroys and rebuilds the frequently-bought fragment, the retained view model keeps posting list events to the old fragment's uiState. The new fragment observes its own uiState, so after recreation it gets no updates and the list stops responding. Events from the surviving view model should reach whichever fragment is currently showing.

Right now FrequentlyViewModel takes unitAction as a private val through the factory from createViewModelFactory. The factory only runs the first time the viewModel is accessed, and it passes in the fragment-owned uiState. When the system recreates the fragment, the ViewModelStore hands back the view model it kept, so the factory never runs again. The view model then holds the dead fragment's uiState, while observeUiState on the new fragment watches a LiveData that nobody posts to.

I could move uiState into the view model and have the fragment read it from there. That is the cleaner shape, but other code probably depends on the fragment owning uiState, so the smaller step is to make unitAction a public var. At the start of observeUiState the fragment assigns its own uiState to it, which covers both first creation and recreation. One thing still needs a look: anything posted to the old LiveData before the reassignment is lost, so I should check whether any work started before that call can post early. I will update the factory's doc comment to describe this. A test should recreate the fragment and confirm that an event posted afterwards reaches the new observer.